The material-answer screen crashes when the server returns an answer whose parsing list, recommended-title list or thinking-map list is missing or empty. The reference answer, explanation and other fields should still show, and the sections with no data should simply stay blank or hidden. It can also crash or leak when the user leaves the screen before the answer request finishes, because the response still tries to update views that are gone. Both problems hurt users on ordinary navigation and on incomplete content, so the screen needs to handle them without crashing.

Right now the fragment subscribes to the answer request on a new thread and observes on the main thread. In onNext, when the response is successful, it fills the views in order. It calls getParsing_list_().get(0) for tv_recommend_answer, getRecommend_title_list_().size() to decide whether ll_recommend_title is visible, and getThinking_map_list_().get(0) to load iv_logic through Glide. None of these calls checks for null or for an empty list. So an answer whose lists are absent gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Either one stops the rest of onNext, so the loading indicator may already be hidden but the remaining fields never get filled.

I'll guard each list access on its own. The recommended answer is set only when the parsing list is non-null and non-empty. The recommend-title check gains a null test in front of the existing size check, so a null list falls into the existing else branch and hides ll_recommend_title. The Glide load runs only when the thinking-map list has a first element. I considered wrapping the whole block in a try/catch, but that would swallow real errors and still leave later fields unset. Per-field checks let everything that has data render. The other fields, getUser_answer_, getCollect_demonstration_ and getBreak_, are left as they are. getBreak_ already goes through TextUtils.isEmpty.

The second problem is lifecycle. The Observer ignores the Disposable it gets in onSubscribe, so nothing cancels the request when the view is destroyed. A late onNext then touches the bound views and calls Glide.with(getActivity()), which can fail once the fragment is detached. I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroyView before calling super, skipping it when it is null or already disposed. A CompositeDisposable would matter if the fragment had several subscriptions, but it only has this one. If the method that subscribes can run more than once, the field just holds the most recent subscription. That still needs a look, along with whether the base fragment already manages disposables.

Tests should cover three things. First, a response with null lists and one with empty lists: the screen must not crash, the reference text must still appear, and the recommend-title row must be hidden. Second, a normal response: the recommended answer, title list and image must still fill as before. Third, destroying the view while the request is pending: no callback should reach the views afterwards.